Every syntax tree node is built with a node kind and a running number. The common base class ignores both. This misleads readers and forces callers to supply meaningless values. The node hierarchy should stop carrying these unused values, and node behaviour should stay the same.

The `NaturalASTNode` constructor takes an `ENaturalASTNodeType` and a `nodeNumber`, then uses only the partition and the token: it calls `super(partition)` and `setTokenForPosition(token)`. `NaturalASTIndependentNode` passes `ENaturalASTNodeType.INDEPENDENT` and its `nodeNumber` into values that are thrown away. I'll reduce the base constructor to `(partition, token)`. That makes every direct subclass change with it, including `SymbolNode`, which forwards the kind and number, and through it the symbol subclasses.

For `NaturalASTIndependentNode`, I'll keep its public constructor signature, including `scopeId` and `nodeNumber`, so its callers don't have to change yet. It now simply calls `super(partition, null)`. `NaturalASTLocalNode` and `NaturalASTOperandNode` get the same treatment. The statement, reference and symbol nodes drop `nodeNumber` from their own signatures, so their call sites need updating. The enum import goes away here. Whether `ENaturalASTNodeType` still has other users needs a look. A test should confirm the node still records its partition and that a null token is handled as before.